The offline-package handler still uses the old executor factory (executor.ExecutorFactory with createExecutor) and the old offline reporter (reporter.OfflineReporter with send). Both have moved: the executor factory now lives in the shared async library, and the reporter package and its entry point have been renamed. Until the handler uses them, it does not compile against the current modules, and clean-up reports fall out of line with how other callers report.

Right now OfflinePackageHandler builds its RxJava Scheduler by wrapping the executor it gets from the old ExecutorFactory.createExecutor("yoda_offline", 0) in Schedulers.from. When a package or manifest file is missing, it also sends a "CLEAN" UpdateReport through reporter.OfflineReporter.send. Both APIs have moved. The factory now comes from com.kwai.async and its method is newExecutor. The reporter now lives in the report package and exposes report. PackageInfoMapper already calls OfflineReporter.INSTANCE.report from Java, so OfflineReporter is an object with a report method. The Kotlin call here should therefore be OfflineReporter.report(report), not a Companion call. I'm keeping the same arguments, the name "yoda_offline" and 0, so the scheduler setup stays the same. I still need to check that newExecutor treats 0 the way createExecutor did.

Nothing else in the handler has to change. The report fields (resultType "CLEAN", the message text, loadType) stay as they are. Other callers have already been updated: PackageInfoMapper's report call, and OfflineFileMatcher, which now calls eventLogger.logDetail instead of logEvent. I should grep for any remaining executor.ExecutorFactory, reporter.OfflineReporter or send calls. The main check is that the module compiles. A test should confirm that a missing package file still sends exactly one CLEAN report with the match info's loadType.